The upcoming-events widget does not stand on its own yet. Its home-screen content is still one case inside shared dispatch classes that also serve unrelated widgets and list items, so it cannot be built and checked independently of them. Its previews are also missing: asking for preview id 25 or above ends in "No preview of kind …". I want the upcoming-events widget to render exactly as it does now from its own content. Its previews should draw a themed widget filled with sample events for today and tomorrow, so the widget can be seen and checked at design time.

Today SessionSyncController builds a DispatchLambda4 with its context, GlanceId, a changed flag and the session. That uses the constructor that fixes kind 15. In invoke, case 15 skips when composer.shouldExecute((flag1 & 3) != 2, flag1 & 1) is false. Otherwise it calls ComposerUtils.WidgetEffects and then WidgetThemeUtil.ThemedWidget(false, …) with a ComposeContent of variant 0, wrapped in rememberMutableState under key -167402005. Variant 0 of ComposeContent reads the Glance preferences from LocalState and takes cachedUpcomingEventsKey. It re-parses with UpcomingWidgetStateStore.parse only when that value changed or nothing is remembered, prefers the parsed state over the one passed in, and calls GridWidgetSender.WidgetScreen with 64.

The problem is coupling. DispatchLambda4 and ComposeContent are switchboards for many unrelated pieces, so the upcoming widget builds only together with all of them. I could keep kind 15 where it is and only wire up previews, but that leaves the widget tied to the rest. Following the pattern the preview code already uses, I move the widget's pieces line for line. Case 15 and its constructor go into DispatchLambda6, variant 0 goes into ComposeContent2, and SessionSyncController constructs DispatchLambda6 with the same arguments. I keep the bodies identical so behaviour does not change. I record each move in a comment on the class it leaves.

Edge cases: DispatchLambda4's byte-kind constructor still accepts any kind. A kind of 15 would now fall into the default ItemCard branch, so I need to check that no caller still passes it. ComposeContent values outside 0 to 3 still render like variant 1, and 0 now does too, so its callers need a look as well.

For previews, id 25 wraps id 26 in ThemedWidget with hasSyncedPrefs false. The final branch no longer throws. It builds a GridWidgetState of sample events: team sync at 10:00 and gym at 18:00 today, dentist at 14:30 tomorrow, and more after that. Two small helpers support it: shift moves a date by a DatePeriod, and upcomingEvent fills an UpcomingEvent the way a timed task row looks. This needs the DatePeriod and plus imports. I also update the class comment, since ids 25 on are no longer in WidgetPreviewContent3. Tests should pin down several things. Preview 25 renders instead of throwing. The widget still prefers stored preferences, falls back to the passed state, and re-parses only when the cached key changes.